On the region screen, the hotels pager stays empty even after the hotel list arrives from the server. The hotel entries need to show up in the slider. The "Famous places" and "Hotels" buttons are also broken. The places screen is not given the region's town under the key it expects, and the hotels screen gets no town at all. As a result, each list opens without knowing which region to show. Both screens should open scoped to the current region, so users see that region's places and hotels.

Today AfterData walks the JSON array and builds ImageModel objects. It fills the image, title, location and rate, with rate read as an int. It then appends them to Getdatadapter and sets NumPage. After that it sets up a Handler, which is probably for auto-scrolling. Nothing here ever hands the list to the pager, so the ViewPager has no adapter and shows nothing. I plan to switch the list to GetDataAdapterforhh, the hotel model the hotels screen probably uses already. Its setters match the server fields directly: url1, hotelname and hotellocation. It keeps rate as a string and also carries discount. I will then set a SlidingImageAdapter on the pager once the loop finishes. That means SlidingImageAdapter has to accept a list of GetDataAdapterforhh, and I still need to check that it does. A server row with no discount field will make getString throw inside the existing try. I should check what that catch does before I rely on it.

For navigation, FamousPlace currently puts the town under "TownName" and sends "Page". The test requires the started intent to carry the town under "Town" and a non-null "ppage", so I will send "two" as "ppage". Hotel currently sends only "Page"="two". It needs "Town" as well, and "Page" stays unchanged. I am matching the keys the target screens read instead of changing those screens, which keeps the other callers working. I still need to confirm which keys ff and hh actually read.

The tests should check three things. When two hotels come from the backend, the pager's adapter count is 2 and "Golden Inn" appears in the pager. The places and hotels intents carry Town="1" along with the page marker. After a server error, pressing refresh fills the pager and hides the refresh button.